Several names in the card code are misspelled or misleading, which makes the code hard to read. On Card, `isReverceable` is misspelled. The getter for `key` keeps its text in a local called `type`, even though the class has a `type` property. `getBitmap` takes a Boolean named `question`, which clashes with the `question` property. The wanted outcome is clear, correctly spelled names, with the same behaviour as today.

Card's `key` getter starts from `question.text`. If that text is null or empty, it falls back to `question.imageName.toString()`, and if the result is still empty it returns "bad Key". The local holding this is called `type`, which shadows the reader's sense of the class property `type`, so I'll call it `keyText`. I'll rename `isReverceable` to `isReversible`. It still means `k == "r"`. In `getBitmap`, I'll rename the Boolean parameter from `question` to `isQuestion`, so that inside the function `question` no longer refers to the parameter instead of the property. The q/a choice in `getBitmap` stays as it is.

These are pure renames. The risk is callers that break or, worse, still compile against the wrong thing. CardFragment reads `isReverceable` when it decides whether to randomly swap q and a, so that call site has to change. Any caller that passes `question =` as a named argument to `getBitmap` has to change too, and I still need to check for those. I'm fixing the other vague names nearby in the same pass. A test should pin down that an "r" card reports reversible and a "qa" card does not. It should also check that `key` still falls back to the image name, and then to "bad Key".